Several places in the Android helper classes still carry casts that do nothing, such as casting a value to Object or to float where it already has that type or is promoted anyway. They add noise and IDE warnings. The code should read cleanly, and the results must not change.

In AndroidSize, the dp sizes are computed by casting getValueForField's result to float before dividing by density. The reflected DisplayMetrics is also cast to Object before it is assigned to _displayMetrics, which is already an Object. In Widgets, getEditText casts the builder's result to Object, and the scroll height casts getHeightInDp to float before multiplying it by scrollAsPercentage. The Object casts are plainly redundant. The float casts are redundant only if the division or product is already done in floating point. That is probably true, since density and the returned dp value are floats, but I want to confirm the declared types of density, getValueForField, getHeightInDp and scrollAsPercentage before dropping them. If any of these were integral, removing the cast would silently turn float division into integer division.

I am removing the casts rather than adding suppression annotations, because the casts carry no meaning. The documented behaviour must hold. The dp values stay 0 when density is 0. A 1080 px width at density 2.625 gives about 411 dp. The scroll height is truncated to int before the integer division by 100, so 640 dp at 37.5 % gives 240. A test should check these values.